If the user leaves the welcome screen before its delay ends, the scheduled navigation probably still fires later and opens the home page or guide anyway. Also, the fade-in/fade-out transition into the home page never appears. Both should behave properly.

The welcome screen has a `timer` that probably drives the delayed navigation. When `flag` is set, that code builds an Intent for `HomepageActivity`, then calls `startActivity` and `finish`. Otherwise it shows `GuideFragmentV2` through `TerminalActivity.showFragment`. Nothing cancels the timer when the activity goes away, so a pending task can still run on a destroyed activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I should check that `timer` is always assigned before the activity can be destroyed, or the cancel call will throw.

The transition bug is an ordering problem. `overridePendingTransition` only takes effect when it is called right after `startActivity` or `finish`. Here it runs before `startActivity`, so the default animation is used. Moving it after `startActivity` and before `finish` fixes it. I won't add a second call after `finish`.

A test should destroy the activity before the delay ends and assert that no activity is started afterwards. It should also check that the fade animations are applied when the home page opens.